Click tracking in the app goes through several differently named helpers, such as StatEventUtils, StatUtils, EventStats, EventTracker and EventAnalytics, spread across different packages. Every screen, including the recharge screen, should report its numeric click events through one shared analytics entry point, so events are recorded consistently and are easy to maintain.

In RechargeActivity, the recharge click reports 10038 when fromSource equals FROM_SOURCE_READER and 10035 otherwise, through StatEventUtils.onEvent(context, id), and then calls doRecharge(). Other screens do the same thing through helpers with other names. The adapters, card holders and dialogs each import their own tracker, so identical calls go through parallel classes.

The fix is to point every call site at the single UmengAnalytics class in the commonlib umeng package. Its onEvent takes the same (context, int) signature, so each call site only needs its import and class name swapped. I'm not adding a wrapper per screen. The event IDs, the reader/non-reader branch and the ordering before doRecharge() stay exactly as they are, so the reported numbers keep their meaning. Many other files need the same swap. Once nothing references the old helper classes, they can probably be removed, which still needs a look. A test should check that a recharge click sends 10038 from the reader and 10035 from anywhere else.